The generated binding classes implement the shared click and view-callback listener interfaces with inconsistent method names: `_internalCallbackOnClick`, `_internalCallbackOnViewClick` and `_internalCallbackOnViewCallback`. Align every binding on one naming so they compile against the renamed listener interfaces and read consistently.

In this binding, the two callback implementations are `_internalCallbackOnViewCallback` and `_internalCallbackOnClick`. Both are `@Override` final methods that take a source id and a View. Each copies `mClickHandler` into a local before using it, so the handler cannot change between the null check and the call. The listener interfaces these methods override are probably being renamed to `onViewCallback` and `onViewClick`. Once that happens, the old names stop overriding anything and `@Override` fails the build. The names have also drifted: other bindings use `_internalCallbackOnViewClick` for what is `_internalCallbackOnClick` here.

The fix is to rename the two methods to `onViewCallback` and `onViewClick`. Their bodies stay the same, including the local copy of `mClickHandler`. I could keep the old names as forwarding methods, but leaving the underscore-prefixed names alive would defeat the purpose of aligning the naming. Every binding that implements these interfaces has to change together, and the other files are doing that. Compiling the project checks the overrides, and a click test can confirm that `ClickHandler` still receives its calls.